The deal list adapter and its image and palette helpers refer to the support library's colour-extraction classes and methods through short, unclear names like d_2, h, g, a() and e(). Nobody can tell from reading the code which swatch is chosen or which colour a panel or its text gets. It probably also won't build cleanly against the published support library. The adapter should use the library's real, documented palette API so the code is readable and maintainable. How the list looks and behaves must stay exactly the same.

Today the adapter holds a placeholder panel of type h, built from #D0D0D0 with a second argument of 0. It keeps a weak map from Bitmap to d_2 results and a weak map from View to AsyncTask for pending work. applyPanelColor takes an h and cancels any running animator for the panel view. It then either animates the "backgroundColor" property from placeholderPanel.a() to panel.a() over 200 ms, or sets panel.a() directly. Text colour comes from panel.e(). From how they are used, h is a palette swatch, a() is its RGB value, e() is its body text colour, and d_2 is the palette itself.

The problem is only naming. None of these identifiers tells a reader what it means, and the same letters are reused with different meanings: a() on d_2 returns a swatch, and a static d_2.a(bitmap, listener) starts generation. I'm replacing them with the library's public names. d_2 becomes Palette and h becomes Palette.Swatch. Swatch.a() becomes getRgb() and e() becomes getBodyTextColor(). The static generator becomes Palette.generateAsync, and the palette's a() becomes getVibrantSwatch(). The listener interface g becomes Palette.PaletteAsyncListener, with its callback renamed to onGenerated. I could wrap the unclear types in my own helper instead, but that just adds a layer over an API that already has good names. Using the library types directly is the least code and matches its documentation.

The behaviour has to stay identical. The fallback swatch is built with Color.TRANSPARENT as its second argument, and that is 0 here too, so the population value doesn't change. Rows without an avatar still take panelColors[pos % panelColors.length]. A failed image load still fades in the position tint. A bitmap already in bitmapPanels is still coloured without animation. A new bitmap still starts an async task stored under the panel view. A null vibrant swatch still falls back to the position tint. The animation still starts from the placeholder colour, not the current one.

This can't be done in one file. PanelImageListener and PaletteCallback use the same types and calls and have to switch at the same moment, or the map and applyPanelColor signatures won't match. The PaletteCallback doc comment still says "palette.a()" and should probably say getVibrantSwatch instead. The fragment classes use the same kind of short names for lifecycle methods like onCreate, onCreateView, setArguments and getArguments, and I'm renaming those too. Each @Override must then line up with a real superclass method, which is worth checking as I go.

A test should pin down the visible results rather than the names. A row without an avatar gets the tint at its position modulo the tint count. An animated apply ends on the swatch's RGB, and a non-animated apply sets it at once. The name or time view gets the swatch's body text colour. A cached palette produces no animator. A palette with no vibrant swatch gives the position tint.